The vehicle-list branch of CallbackLambda casts its receiver to S.i_2, which is not the list scope Compose actually passes in. Building the vehicle list should use the real LazyListScope, so rows get added and the code compiles and runs like the other list builders.

The vehicle branch of CallbackLambda pulls vehiclesState, the edit state, the activity and the actions from its fields. It then casts `o` to S.i_2 and adds rows from one snapshot of the list. S.i_2 is now a small Java holder with a private constructor and a static j0 that adds a single item. It is not the scope type. Since the object handed in is a LazyListScope, the cast would throw. The calls made on the scope would also no longer resolve.

I am retyping the scope as androidx.compose.foundation.lazy.LazyListScope, the same fix the payment history, ticket row and checkbox builders get. An alternative would be to make S.i_2 an alias of the scope. I am not doing that because that name already carries the static single-item helper. I also need `import S.*` so the k0 items extension on LazyListScope resolves. I am adding `y0.*` as well, since helpers from that package are probably used in this branch, though that still needs a look. Count and key still come from the same snapshot. A test should check that the item count equals the vehicle list size, that keys match the entries, and that the cast no longer fails.